The activity-id field in the checklist detail screen is called `id__`, which says nothing about what it holds. It is the activityID of the checklist row. It gets passed to the adapter, to the reminder update and notification, to the colour update, to the edit screen and back to MainActivity. Anyone reading those call sites has to trace the field to learn what it is. The neighbouring screens have similar unclear names for the same value. The goal is for the field's name to say plainly that it is the activity's id, with no change in behaviour.

In ChecklistClickedActivity, `id__` is filled in onCreate from the "data" bundle's "id" entry. It is then used in several places. It goes into the WhiteCheckboxClicked adapter, both when the screen is built and again when a colour is picked. It goes back into the "actives" bundle as "id" for EditChecklistActivity. It is the selection argument for the "activityID =?" update that writes activityReminder. It is passed to ActivityClickedActivity.setUpActivityReminderNotification and to updateActivityColor. In onBackPressed it is put under "activeDay" for MainActivity.

The only problem is readability. `id__` could be a day id, a row id, or something else. A reader has to follow it to the content-provider update to see it is the activityID. I'll rename it to `activityId`. That matches the "activityID" column it is matched against, and it is the same name I'm giving the matching fields in ActivityClickedActivity and EditChecklistActivity. Using one name everywhere means a reader who follows the "id" extra from one screen to the next sees the same thing each time.

I'm keeping every bundle key as it is. One option would be to rename the "id" or "activeDay" keys to match, but those strings are a contract between activities, and EditChecklistActivity and MainActivity read them. Changing them would turn a pure rename into a change in behaviour. That includes the odd case in onBackPressed, where the activity id is sent under the "activeDay" key. For the same reason I'm not touching `colors`, `reminderTime`, or the "qzxqzx" stripping. This is a field rename and nothing else.

The field is package-private, not private. So before renaming I need to search the project for any outside access like `.id__` on a ChecklistClickedActivity instance. It is probably only used inside this class, but I'll confirm. The colour picker's anonymous listener and the reminder dialog's click handler refer to the field through the enclosing instance. They need the new name too, and the compiler will catch any I miss. Edge cases don't really apply. The value, its null-ness if the bundle lacks "id", and the order of use all stay the same.

In the same pass I'm cleaning up the related names elsewhere. In ActivityClickedActivity, `id__` also becomes `activityId`. In EditChecklistActivity, `activeDayIDFromPlannedFor` becomes `activityId`, since its own comment already says the "id" is an activityID and not a weekday. Its loop variable `arrayz` becomes `item`. In CreateDayPlanner, `toogleLoaderManager` becomes `toggleLoaderManager`, and the comment that names it changes too. Because that method is public, any other caller needs updating. In TipOQuotes, the `layout` int becomes `popupCard`, since it records which card opened the popup, and its comment changes to match.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows still behave the same. Setting a reminder from a checklist should still update the row with that activityID and schedule the notification. Picking a colour should still update that activity and redraw the items. Opening the edit screen should still pass "id" through the "actives" bundle. If there are instrumentation tests for these screens, they should pass without changes. A quick manual check of the reminder and colour flows is enough to confirm nothing shifted.